The SVG element class exposes its tag name and attribute map through methods called a() and c(). Its own class comment has to explain what those letters mean, and every shape class that reads SVG data (circles and ellipses, rects, polygons, paths, the base shape) is hard to read because of them. Readable accessor names are wanted, and call sites should read naturally. Leftover clutter should go too: throwaway error-message variables and unneeded casts. Parsing must behave exactly as it does now, with the same exceptions and the same messages.

In CircleShape, the constructor and validateAttributes call element.a() to decide between "circle" and "ellipse", and element.c().get(...) to read cx, cy, r, rx and ry. Nothing in those calls says what a() or c() return. Only the SvgElement javadoc line explains them, and the names can't be read on their own. SvgElement's accessors become tagName() and attributes(), so every caller has to move with them. That means CircleShape here, plus PolygonShape and Shape, which use the same a()/c() calls. After the rename I drop the javadoc line that decoded the letters. I considered keeping a() and c() as deprecated delegates, but these are probably internal callers. A clean rename avoids keeping two names for one thing.

In validateAttributes there is a local errorTemplate. It starts as an empty string, gets reassigned in each branch, and is thrown right away. I inline the literal strings into the SvgException calls. The cx/cy message keeps its "%s" and is still formatted with the tag name, now read through tagName(). The circle and ellipse messages stay word for word. The checks stay the same too: cx or cy missing; circle without r; ellipse without rx or ry. The final else in the constructor still throws SvgException("") for any other tag.

In PolygonShape I apply the same idea. The (String) casts on attribute values go away, since attributes() is typed Map<String, String>. Tests should pin down behaviour, not names. A circle with cx, cy and r parses to the expected centre and radius. An ellipse missing ry throws with "an ellipse should have rx and ry parameters." A missing cx gives "circle element should have cx and cy parameters."